The client registration code in each loader entry point copies the keybind list into a throwaway local variable before looping over it. That variable only adds noise and an extra import. The aim is to tidy this pattern across the client classes without changing which keys get registered or in what order.

Right now the NeoForge client handler registers ModKeybinds.CATEGORY first. It then assigns ModKeybinds.get() to a List<KeyMapping> local, loops over that local, and calls event.register on each mapping. The local is used only once. It is the only reason java.util.List is imported here. The same pattern shows up in the Fabric client, and ModKeybinds.get() itself builds a List.of into a local and then returns it. The other NeoForge client class also stores Minecraft.getInstance() in a local just to pass it on.

I'll have the enhanced for loop iterate ModKeybinds.get() directly and drop the List import. The call still runs once, before the loop starts, so behaviour is the same. Registering the category before its mappings stays in place. I'll apply the same inlining in the sibling files for consistency. No new test is needed. A compile check, plus confirming that the keybinds still appear under their category in the controls screen, is enough.